The group audio/video chat room screen no longer builds against the current chat room view model and chat fragment, whose accessors have changed. It should compile again with no change in behaviour: the tasks screen still gets the room's group id, and the room fragment still reports back to the activity.

Two spots in AVChatActivity still call the old accessor methods. The item-click listener opens TasksActivity with a Bundle whose "group_id" comes from viewModel.getGroupId(). The room fragment built by AVChatRoomFragment.create(info as GroupInfo) gets the activity through setChatCallback. The view model and fragment now probably expose groupId and chatCallback as properties, so these calls no longer resolve. I will read and assign the properties directly instead of adding wrapper getters and setters back. Wrappers would keep two ways of doing the same thing, and ChatActivity and ChatRoomGiftDialog are moving to the property style too.

Nothing else in the flow changes. The GroupInfo cast, the fragment transaction and the "group_id" key all stay as they are. I still need to confirm that groupId on the view model has the type putString expects. A test should check that tapping an item launches TasksActivity with "group_id" equal to the view model's group id. It should also check that the added fragment's chatCallback is this activity.